Several Robolectric tests clear static "instance" singletons (the three rule-database caches, the scan manager, the cloud wake config) with the same three lines of hand-written reflection, copied into each place. Each reset should be a single uniform statement so the test setup stays short and consistent.

Today each reset looks up the declared field "instance" on the class, calls setAccessible(true), and sets it to null. In this test the loop over PrimaryCache, SecondaryCache and TertiaryCache does this so that, as in a new process, the shared rule-database handles reopen this test's installed files. The same sequence is repeated in XiaoMiEngineTest's tearDown for ScanManager, in BoundCleanService.reset for CloudWakeConfig, and in CleanServicePrivacyTest for TertiaryCache. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this, so I use it everywhere rather than writing a local helper that would duplicate it. The declared throws Exception clauses can stay.

Where java.lang.reflect.Field becomes unused, its import goes. In this file I still need to check whether Field is used elsewhere before dropping it. Behaviour should not change, so the existing tests passing is the check: each test must still start from fresh singletons.